The client-info value class and its builder are written against opaque types (qt, gt, qt.b, qt.a) and single-letter methods (a, b, c). It is hard to tell what the class models, which accessor returns what, or how it relates to the data-transport ClientInfo it stands for. It should be expressed in terms of the real ClientInfo, AndroidClientInfo and ClientInfo.ClientType types, with descriptive getter and builder method names. Behaviour must stay exactly the same: equality, toString output and the lenient builder. The aim is that callers and maintainers can read and extend it safely.

Today AutoClientInfo extends qt and holds two fields, a qt.b called clientType and a gt called androidClientInfo. It exposes them through b() and c(). Its equals method accepts any qt, not only AutoClientInfo, and compares both fields with null-tolerant checks, so two instances whose fields are both null count as equal. toString already prints "ClientInfo{clientType=..., androidClientInfo=...}", which points to what the class really is. The nested AutoClientInfoBuilder extends qt.a, stores the same two fields, and its a() builds an instance without validating anything, so unset fields simply become null. Nothing here is broken. The problem is that nobody can tell from the signatures which method does what.

I am mapping each opaque name to the type it stands for. qt becomes ClientInfo, gt becomes AndroidClientInfo, qt.b becomes ClientInfo.ClientType and qt.a becomes ClientInfo.Builder. The accessors become getAndroidClientInfo and getClientType, and the builder methods become build, setAndroidClientInfo and setClientType. Because every one of these is marked @Override, the names have to match the abstract methods the ClientInfo base actually declares, and I still need to confirm them against the imported com.google.android.datatransport.cct.internal classes. I am choosing this over a thin wrapper or adapter around qt, because an adapter would leave the unreadable layer in place and add a second one. The same cleanup is happening across the codebase, with Injector subcomponents moving to dagger's AndroidInjector and Factory and TokenResultImpl importing the real TokenResult. So callers that still invoke b(), c() or the old builder methods have to be updated alongside this class.

The semantics must not drift. equals has to keep accepting any ClientInfo subtype and keep treating null-versus-null as a match, now reading the other object through getClientType and getAndroidClientInfo. The builder must stay lenient rather than start rejecting missing fields, since existing code may rely on building partial instances. I am keeping the existing parameter and local variable names for now, even though the local name ClientType in equals is unclear, to keep this a pure type-and-method rename. The constructor takes the two fields in the same order as before.

A test should cover four things. First, a built instance returns the same objects from both getters. Second, an instance equals a different ClientInfo implementation with matching values. Third, two instances with both fields null are equal. Fourth, build() succeeds with nothing set, and toString keeps its exact current format.